The audio player screen no longer builds. The fragments, managers and models it depends on now expose different names and nullability, and several of this screen's fields are read from Java code that expects plain field access. I want the screen brought in line with those current APIs. Language resolution, the exit confirmation for pending tasks, the share and translate buttons, the model-selection result handling and pause-on-stop should all behave exactly as they do today. The point is a working player screen again, with no change in what the user sees.

The activity still calls members that the surrounding code no longer provides. It reads `fragment.task` on `FileSttFragment`, but that fragment now keeps its task in a `@JvmField` named `currentTask`. It calls `hasTranscript()` where the fragment now overrides `hasLrcResult()`, and it uses `RecognizerManager.findConfig` where a `getRecognizer(type, config)` lookup now exists. Similar drift affects `AudioRecordItem`, `AudioManager2`, the translate view model, `SpeechConsumptionManager`, the task resolver and the model entry. The fix is mostly a mapping from old names to current ones: `getSttLanguage`, `isFlagged`, `stateStore`, `addEntry`/`reportView`, `getCurrentModel`, `startForResult`, `switchSource`, `startRecognition`, `findLanguage`, `cachedSttConfig`, `audio`, `model`/`offlineInfo`/`code`, `updateInDatabase`, `recognitionTasks`, `tasksByName`, `visibleItems`, `getItemAt`, `findById`, `allItems`, and `openSttManager`.

I want to rename call sites only and not restructure the logic. The `previous != -1` guard stays. So does the `type == 2` check before copying the online language, and so does the preference for the current list index over the saved index on restore. An adapter layer that keeps the old names alive would also work, but it would leave two vocabularies in use for the same concepts, and this activity is the only thing I'm fixing. The group cast in the exit check becomes `app.core2.SttManager`, since the task groups are now that type. I'll write it fully qualified because the import list already carries unrelated names.

Some nullability now has to be handled. `TabItem.fragment` is apparently nullable now, so the tab switch, the result fan-out in `onActivityResult` and the share loop need `!!`. That is only sound while every tab is built with a fragment. I need to check the tab setup to be sure, because a null there would now crash instead of failing to compile. `App.instance` also looks nullable, and the tracker is reached through `tracker` now. `onStop` can assume the application instance exists by that point. `CloudSyncTask` probably takes a non-null language. The supplier can return null, so I'll pass an empty string in that case, which matches the empty fallback `resolveLanguage` already uses.

Java callers read `audioItem`, `bottomBanner`, `translateStateView` and `fragmentHolders` as fields. I'll mark those four `@JvmField` so they are exposed directly and not through getters. The other fields stay as ordinary properties, because nothing appears to need them from Java. I'll also add a `DEFAULT_PAGE_INDEX` constant of 0 in the companion, matching the initial `currentPageIndex`, so other code can name the first page. Whether any caller should switch to it still needs a look.

Other files have to line up with this: `FileSttFragment`, `AbstractSttFragment`, `RecognizerManager`, `AudioManager2`, the model entry types and the translate view model. I also need to confirm that the resolver really exposes `recognitionTasks` as a map keyed the way the loop expects, and that `tasksByName` is still keyed by the audio id as a string. The exit-confirmation logic depends on that key format.

For tests, I'd pin down a few behaviours. `resolveLanguage` should fall back from the first id to the second and then to the recognizer's language, and to "" when no recognizer is found. `exitWithConfirm` should prompt only for task states other than 0 and 3. The translate button should appear only when the current fragment reports a result. A model result carrying `k_data` should set the config, persist the audio, and then either switch source with `k_flag` or start recognition, depending on the fragment type. Finally, `onStop` should pause playback only when this activity is not the tracked current one.